AppConstants gives the same stored value several names. The agency code alone is reachable as AGENCY_CODE, KEY_AGENCY_CODE, SP_KEY_AGENCY_CODE and SP_AGENCY_CODE, and the token, nickname, sex, banner version and article URL have their own duplicates. Different screens read the same preference under different names, which makes the code harder to follow and makes it easy to drift into a second key string by accident. Each value should have one name, and every screen, including login, should refer to it by that name.

Right now LoginFragment reads the stored agency code twice, in initView and again at the top of onClick, both through SP_KEY_AGENCY_CODE. It sends bannelVersionNum through VERSION_NUM in the QQ, WeChat and phone login requests. In AppConstants these are only aliases. SP_KEY_AGENCY_CODE equals AGENCY_CODE, which is "agency_code", and VERSION_NUM equals APP_VERSION, which is "anr005". So the stored key and the value sent stay exactly the same when I switch to the canonical names. Nothing stored on devices is affected, because no key string changes.

I am removing the aliases instead of marking them deprecated. The class comment presents them as a deliberate convention ("Names for one stored value share one key string"). Leaving any of them in place lets the mix of names come back. That means every caller has to move in the same pass, or the build breaks. In this file that is the two agency-code reads and the three bannelVersionNum params. Elsewhere it includes RegFragment (SP_AGENCY_CODE), the two agency index fragments (NICKNAME, KEY_AGENCY_CODE), IndexFiveFragment (SEX, BANNER_VERSION_NUM), UserCenterFragment (TOKEN_KEY) and LoveTalkHomeFragment (VERSION_NUM, BASE_IMAGE_URL). The remaining aliases, KEY_TOKEN, USER_NAME, PORTRAIT_URL, KEY_PORTRAIT, PRIVACY_AGREED_KEY, WECHAT_KEY, pageSize, WEB_DETAIL_URL_PREFIX and QUESTION_URL_PREFIX, probably have users in other files too, and I still need to track those down. A comment in LoveTalkHomeFragment still mentions BASE_IMAGE_URL, and it should be updated.

The tests reference the alias names as well. AccountTest checks the invite code through SP_KEY_AGENCY_CODE, so it moves to AGENCY_CODE. The tests should still show that an invite code entered in the dialog is stored under that key. They should also show that the user centre keeps "8888" for the next login. That confirms the rename changes no behaviour.